The readable key printed for instrument typogen audit entries leaves out the source. Entries for the same instrument and typogen type that come from different sources therefore print identically, for example "Name [12,7,]", and can't be told apart in the audit output. The printed key should show the source alongside instrument and typogen type, so that each audited entry is identified uniquely.

Right now stringifyKey in InstrumentTypogenAuditInfo builds the readable key from the object type name, INSTR_ID and TYPOGEN_TYPE_ID only. getAuditedEntityConstraints, however, joins on all three key parts, source included. The audit therefore tracks rows per source, but the text a user sees collapses distinct rows into one label. The existing comment even admits that entries differing only by source print the same.

The fix is to add InstrumentTypogenType.SOURCE_ID to the printed key, formatted with AuditUtils.format like the other parts and followed by the same trailing comma. The output becomes something like "Name [12,7,3,]", which matches the pattern used for the other two parts. I considered dropping the trailing comma, but that would change the existing format for no benefit. Both comments are outdated and need updating: the one above stringifyKey, and the one in getAuditedEntityConstraints that says the printed key omits source. Anything that parses or compares these key strings would now see an extra field, so I probably need to check for callers or stored expectations. A test should build a key with distinct instrument, typogen type and source values and check the exact string, including the source position.